The VIP spec list adapter calls the check-icon setter under a different name from the one every other adapter uses on the shared view helper. It should use the same readable helper method as the rest, so that the project builds and the adapters read consistently.

Right now VipSpecAdapter sets the check icon with holder.setImageRes, picking icon_vip_check_ok or icon_vip_check_no from goods.isCheck(). The other adapters are moving to readable helper names on ViewStateCallback: setImageResource, setText, setVisible and getView, in place of the one-letter calls. That leaves setImageRes as the odd one out, and it probably no longer matches any method on the helper. I could add setImageRes as an alias on the helper, but that keeps two names for one operation, so I'll call setImageResource here instead.

Behaviour should not change. The same drawable is chosen from isCheck(), and visibility still follows isShowCheck() through setVisible. I still need to search the project for other setImageRes callers and convert them too. A test should bind one item with isCheck true and one with it false and check that each gets the right drawable. The module must also compile against the renamed helper.